The event router calls listener methods named `matches`, `handleJson`, `onEvent` and `onNotify`. These names no longer match the `EventListener2` interface, which now uses collection-oriented names. The router has to dispatch through the listener's current methods so the project builds and events keep reaching listeners.

Right now the router loops over `listeners` in three places. In each place it checks `l.matches(type, name)` and then calls a handler: `handleJson(record, json)` for JSON records, `onEvent(event)` for events and `onNotify(event)` for notifications. The listener contract is moving to `shouldCollect`, `fillRecord`, `addAttributes` and `addTimestamp`, so these call sites need to follow. I'm keeping the renames one-to-one. The filter becomes `shouldCollect` and each handler maps to its counterpart, so dispatch behaviour doesn't change: same type/name gating, same arguments, same order over listeners.

This probably belongs to a wider rename across the project, much like the step screen calling `StepUtils` and `stepSetShow` in place of the older names. Every `EventListener2` implementation still needs a look to confirm it provides the new methods. A test should register a listener that accepts one type/name and rejects another. It should then check that each of the three router paths calls the matching new method only for the accepted pair, with the record, json or event passed through unchanged.